The general-purpose logger lives in app.ui and is called LocationLog. That name misleads anyone reading the code. It gets used for every kind of diagnostic message: settings and screen downloads in BackgroundDownloader, JSON parsing failures in the data classes, calendar saves, shader compile errors, and PDF creation. None of these has anything to do with location. New contributors reasonably assume it is a location-tracking facility. The logger should carry a name that says what it is, a general debug log. Every call site across the SDK and app code should use that name consistently, with messages and log levels unchanged.

Today every class in this area logs through LocationLog.info and LocationLog.error. In BackgroundDownloader that covers several things: the retrieved settings colors, translation parse errors, success or failure of the initial and logged-in screen fetches, and settings retrieval. The class name suggests a location-specific logger, but the call sites clearly treat it as the project-wide debug log. The fix is a rename. I make the class in app.ui DebugLog and update every reference. That means the imports in files like MessageDetail, TableRowData, FieldData2, AuthorizedConsentersScreen and AutocompleteFieldView, the Kotlin DateFieldBase import, and the bare references in BackgroundDownloader, DelayedEnabler, BitmapUtils and CalendarEventScheduler, which probably share the package or import it elsewhere.

I considered keeping LocationLog as a deprecated alias that forwards to the new class. That would leave two names for one thing and invite new code to keep using the wrong one. This is internal code and the IDE can find every reference, so a clean rename is simpler. The method surface stays the same: info and error, taking either an instance or a Class as the tag source, as in BitmapUtils.class and MessageDetailScreen.class. So no call site changes beyond the identifier.

Message strings must stay byte-for-byte identical, including the leading spaces in " successfully received initial screens" and " error retrieving initial screens". Someone may grep logs for them. I also must not disturb the surrounding logic in BackgroundDownloader, such as the status updates to APP_STARTUP_STATUS_READY or APP_STARTUP_STATUS_ERROR followed by notifyStatus. Beyond the files here, I still need to search the whole project, Kotlin included, for any leftover LocationLog references, plus any reflection or ProGuard rules naming the class. There is no behaviour to test. A successful build of all modules is the real check, and it will fail loudly on any reference I miss.